The "skip trade confirmation" switch in Settings doesn't stick. A user flips it, but on reopening the app the switch shows the opposite of what they chose. Trade confirmations then behave contrary to their intent. The choice should be saved as shown and restored the same way.

In SettingsPresenter, onSecondFlagSwitchChanged writes the switch's isChecked straight into PreferencesManager.setTradeConfirm. According to the presenter's own refresh logic (refreshSwitchStates), the switch displays the inverse of isTradeConfirm, because the label means "skip confirmation." Saving and displaying disagree, so every toggle is stored inverted and comes back flipped on the next load. I could instead change how refreshSwitchStates reads the preference. But other code probably reads isTradeConfirm with its current meaning, so the smaller fix is to store !isChecked. I'll also leave a comment that the switch is the inverse of the flag.

For the test in MainActivityTest, I log in and open the settings tab with selectTab(3). I find the switch by R.id.confirm_trade and set it to the opposite of its current state. Starting the state from whatever it currently is keeps the test independent of the default. Then I build a fresh MainActivity with the same intent and assert that the switch shows the chosen value.